When the game sends a login message and the SDK's user-token exchange fails, the player's info is never fetched again, even when the same login message arrives later. The float view then never appears. A failed exchange should leave a later login message free to retry and succeed.

In GameMainActivity, the user-info request has an empty onFailed callback. The m_bIsFirstLogin flag probably gates whether a login message starts the exchange, and it is likely cleared before the request goes out. If so, a failure leaves the flag cleared, and every later "4204,..." message is treated as already handled. The player is stuck with no user info and no float view. The smallest fix is to set m_bIsFirstLogin back to true in onFailed so the next login message tries again. I prefer this to retrying automatically from the callback, because that could loop against a failing SDK. Where exactly the flag is cleared still needs a look. The guard should keep working as before on success.

The test should launch the activity, make the fake SDK answer the token request with FAILED, send a login message, and check that the float view is not showing. It should then switch the answer to SUCCESS, send the same message again, and check that the float view is showing.